ReadingPreferenceActivity builds its fragment transaction through a `FragmentOutline` helper from an unclear `outline` package. The reading-preference screen should instead go through the project's usual compose/util helper. That way it shares the same fragment-transaction path as the rest of the app, and the `outline` dependency is no longer needed.

In `onCreate`, the activity calls `FragmentOutline.createFragmentTransaction(supportFragmentManager, supportFragmentManager)`. It then replaces `android.R.id.content` with a `ReadingPreferenceFragment`, so the fragment fills the window without a layout being inflated. `FragmentOutline` is the only reason for the `outline.FragmentOutline` import. `ComposeUtils` under `app.util` exposes a `createFragmentTransaction` that takes the same two arguments. Switching to it is a one-name swap, and the rest of the `apply` block stays as is. I don't want to rewrite this as a plain `supportFragmentManager.beginTransaction()`. Keeping the helper call means whatever `ComposeUtils` does with the two managers still applies. I still need to confirm that its signature and return type match the old one, so that `replace` and the commit inside `apply` compile unchanged.

Related cleanup is happening at the same time in the preference package. `PreferenceFragment` stops using `ViewModelFactory` and `setTopDrawable`, and `PreferenceActivity` gets a `start` helper. A Robolectric test pins that flow down: choosing boy and traditional, then confirming, saves section 2 and the traditional locale, and finishes the activity. This reading-preference activity probably needs only a quick launch check to show that the fragment still lands in the content view.